The back-button click handling in AttentionActivity, and in several sibling activities, goes through opaque single-letter calls (`i.g.b.b.a_2.a(...).e(...).b(...)`) and a callback typed with `k.t`. Nobody can tell what the code does. It should read as ordinary RxBinding click throttling, with the same one-second debounce and finish-on-back behaviour.

Right now `initListener` wraps `iv_back` in `i.g.b.b.a_2.a`, calls `.e(1, TimeUnit.SECONDS)`, and subscribes with `.b`. `onBackClick` takes a parameter of type `k.t` and just calls `finish()`. From the shape of the chain, this is probably a click observable, throttled to the first event per second, with a subscription that emits a Kotlin `Unit`. The names are unclear, though, and that is the problem. I'll switch to `RxView.clicks(iv_back).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)` and type the callback as `kotlin.Unit`, importing both in place of `k.t`. I'm not writing a plain OnClickListener, because that would drop the throttling.

The same pattern shows up in many activities, including ones with several clickable views such as LanguageTestingDetailsActivity and LearningTaskCenterActivity. I'll convert all of them together and drop the now-unused `a_2` imports. I still need to confirm that the rxbinding4 dependency is on the classpath. A test should check two things: a tap on back finishes the activity, and a second tap within one second is ignored.